FontTextView reads its assetFontPath attribute through a hand-kept Styleables table in the unnamed package. It should use the attribute IDs that the build generates for the app's own resources. This keeps the view in step with its declared attributes and removes one more hand-maintained helper.

Right now applyAssetFont calls obtainStyledAttributes with Styleables.FontTextView and reads the path at index Styleables.FontTextView_assetFontPath. It then recycles the TypedArray once the string is copied out. That works only while the hand-written arrays match the declare-styleable that aapt actually emits. The generated R.styleable.FontTextView and R.styleable.FontTextView_assetFontPath in com.elvaza.coffeecamera.procamera come from the same source, so they cannot drift. I'll switch the import and both references and leave the rest alone: the try block, the early recycle and the ErrorLogger and StringHelper imports.

Other code probably still refers to Styleables, and that needs a look before the helper can go. AssetFontTextView now extends FontTextView and relies on this same attribute. A test should inflate a FontTextView with assetFontPath set and check that the path is read. It should also cover the attribute being absent, where getString returns null.